The lazy YouTube embed no longer compiles, so the module it lives in cannot build. Its thumbnail call does not match the shared network-image composable's parameters, and one of its imports does not resolve. It should build again and still show the video thumbnail filling the embed box.

The `LazyYouTubeEmbed` composable draws the video's `hqdefault.jpg` thumbnail with `SimpleNetworkImage` inside a centred `Box`, sized with `Modifier.matchParentSize()`. It passes the address as `url`, but the composable's parameter is `imageUrl`. It already passes `contentDescription` and `modifier`, which match the current signature. The file also imports `androidx.compose.foundation.layout.matchParentSize` at the top level. That function is a member of `BoxScope` and already resolves inside the `Box` content lambda, so the import refers to nothing and breaks the build.

I could add a `url` overload or alias to `SimpleNetworkImage`, but the other callers are moving to `imageUrl` too. One parameter name is cleaner, so I rename the argument here and drop the stray import. I keep the `matchParentSize()` call itself, since the `Box` scope supplies it. The check is that the module compiles and that the embed still renders the thumbnail over the whole box, with the play affordance centred.